Devices are never registered for push notifications when the app starts or after a user signs in, so pushes do not reach anyone. Registration should run alongside tracking set-up on debug, adhoc, adhocprod and release builds, and be skipped on nightly and prerelease variants. If registration fails, the error should be logged without crashing or blocking start-up. Cancellation of the surrounding work must still propagate normally.

Right now kind 11 of DispatchingSuspendLambda7 sits in the group of kinds that throw an error saying they live in DispatchingSuspendLambda7Pending.kt. So nothing ever performs the push registration step. I'll give kind 11 its own branch. It casts the target to TrackingInitializer and switches on the build variant. DEBUG, ADHOC, ADHOCPROD and RELEASE call register on the push repository. The nightly and prerelease variants, including their prod flavours, do nothing. I'll list all eight variants explicitly instead of using an else branch, so a new variant forces a decision. Then I remove 11 from the pending list. Any exception is caught and logged through AppLogger under the "PushNotificationsRegistryUseCaseImpl" tag, and the branch returns Unit. A CancellationException is the exception to that rule: I rethrow it so the coroutine still cancels correctly.

The lambda reads buildConfig.variant and registry off the initializer, so TrackingInitializer needs those two accessors. AppBuildInfo needs a variant property that exposes the same buildType as versionType. initialize launches the lambda inside its IO withContext, so registration runs beside tracking set-up. It probably still delays the end of initialize until registration finishes. Tests should check three things. Register is called for the four enabled variants and never for the four skipped ones. A thrown exception is logged and doesn't propagate. A CancellationException is rethrown rather than swallowed.